The view model's tests only cover a metric user adding a weight. Nothing checks the imperial path. When measurements arrive flagged as imperial, with the weight stored in kilograms, the loaded screen should show that weight in pounds. For example, 68.04 kg should show as 150 lb. Pressing add with that figure should save the pound value as entered, not a converted or re-rounded number, and then move on to the chest step. Without a test, a unit or rounding mix-up here would go unnoticed by users who weigh themselves in pounds.

The one existing test sets up everything in a single body. It starts a collector on an unconfined scope that records every action the `ActionDispatcher` emits. It then builds a `GlobalStateMachine` with no-op middleware, empty inclusion conditions and a no-op transition listener, and constructs `SyvoTraViewModel` with a `SyvoTraViewStateMapper` backed by `LocaleManager`. After idling the main looper, it casts the content to `ContentState.Loaded`, invokes `onAddClicked` with 70f, and checks that the last two actions are `MeasurementValueUpdated(70.0)` followed by `IncreaseMeasurementStep(CHEST)`.

A second scenario needs the same store and view model wiring. Copying the long store construction would be noisy. I'll pull it into a private helper that takes the context and the dispatcher and returns the view model. I considered a `@Before` setup with fields. The order matters, though: the collector must already be listening on the dispatcher before the view model is created and before anything is dispatched. Keeping the dispatcher and collector in each test, and passing the dispatcher into the helper, keeps that order visible. The first test then keeps its behaviour and only loses the inline construction.

For the imperial case I dispatch `UserMeasurementsComposedAndReady(true, 68.04, 80.0, 95.0, 100.0)`. The leading `true` is probably the imperial flag and 68.04 the weight in kilograms. 68.04 kg is about 150 lb, so the test asserts that `weightLb` on the loaded state is exactly 150f. That is a float equality check, so it pins down that the mapper's conversion and rounding land on a clean 150. If the conversion keeps a long fractional tail, the assertion should fail, and that is the point. I'll leave a short comment noting that 68.04 kg arrives as 150.0 lb so the magic number reads clearly.

Next, I call `onAddClicked.action(loaded.weightLb, loaded.weightUnit)`, feeding back exactly what the screen shows. The expected result is `MeasurementValueUpdated(150.0)` and then the chest step. That checks the value is passed through in pounds as the user sees it, without a second conversion. I use `takeLast(2)` rather than the whole list because the dispatched measurements action is also recorded by the collector.

I need to idle the main looper after dispatching and again after clicking, so that state updates and the resulting dispatches settle before reading. The collector must also be cancelled before asserting. No production code changes as part of this. If the new test fails, that points at the mapper's handling of imperial weight, which would still need a look.